On the create-challenge screen, closing a dialog does not dismiss it. After a dialog result, the callback republishes an unchanged copy of the state, so the dialog stays in the state. The callback also still uses the old event and state types instead of the view model's action and ViewState3 types. Every dialog result, confirmed or not and whatever its id, should clear the dialog from the published state.

Right now the dialog-result branch of StateUpdateFunction handles dialog 2 by saving or queueing ChallengeEvent.EXIT. It handles a confirmed dialog 3 by removing pendingId from the selected maps and publishing. It then runs a compare-and-set loop on viewModel.mutableState that swaps in `(value as ChallengeState).copy()`. That copy keeps every field, so the dialog that produced the result is still in the state afterwards, and the screen has no signal to close it. The loop itself is fine: it retries until the swap wins, so a concurrent update is not lost. What has to change is the new value. I'll read `viewModel.state`, call `compareAndSet`, and build the value with `ViewState3.copy(value as ViewState3, null, null, false, null, 15)` so the dialog fields are cleared. The EXIT event moves to ChallengeAction to match what the view model's events list now holds, and the unused `dialog` local goes away. The screen now collects `state` as a StateFlow of ViewState3, which suggests `state` is the mutable flow itself. I still need to confirm that.

Edge cases: a dialog id other than 2 or 3 must still clear the dialog, because the loop runs unconditionally. A confirmed dialog 3 publishes twice, once with the removal and once with the cleared dialog, and the removal must survive the second copy. Tests should pin down four things. An unconfirmed dialog 2 leaves EXIT in events and no dialog in the state. A confirmed dialog 2 calls onSaveClicked. A confirmed dialog 3 drops pendingId from both maps. Any other id still leaves the dialog cleared.